The services that drive the alarm notification, the lock screen and the widgets are hard to read because their local variables and fields have vague or misleading names. In the alarm service there are `time`, `temp`/`temp2`, `AddressType` and `lat_current`/`lng_current`. In the widget services there are `locationRequest`/`weatherRequest` and a bundle called `b`. In the lock screen there are `r` and bare SDK numbers. I want these names to say what the values actually hold, in normal Java style, so the code is easier to maintain. Nothing the services do should change.

In AlarmService, onHandleIntent reads the scheduled hour from the HOUR_OF_DAY extra into a variable called `time`. It then compares it with the current hour and calls loadWeather only when the two match and the minute is at most 5. The name `time` hides the fact that this is an hour. Next to `hour`, which is the current hour, it reads as though two unrelated things are being compared. Calling it `alarmHour` makes the condition obvious: alarmHour == hour && minute <= 5.

The worst case is in showWeatherNotification. `temp` holds the formatted Celsius text with the translated summary. `temp2` holds whatever is actually displayed: Fahrenheit text if KEY_FAHRENHEIT_TEMPERATURE parses as true, otherwise it falls back to `temp`. Someone reading `.setContentText(temp2)` cannot tell which value is shown. I'll rename them to `celsiusText` and `temperatureText`, which matches that fallback. I'm deliberately not restructuring the expression, for example pulling the translated summary out into its own variable. That would be a reasonable cleanup, but I want this pass to be names only, so behaviour is easy to confirm is unchanged.

In loadWeather, `AddressType` is a local written like a class name. It becomes `addressType`. `lat_current` and `lng_current` are snake_case and use both in the getWeatherData call and in fetchWeatherIfStale near the end of the method. I'll rename them to `latitude` and `longitude`, which are the names LockScreen and WidgetService already use for the same values. Both uses have to be renamed together, or the method won't compile. They are in the same method scope, so there is nothing to shadow. They stay boxed `Double` as they are now. Changing them to primitives would add an unboxing step that I don't want to introduce here.

The other services get the same treatment. In WidgetService and WidgetTransService, the fields `locationRequest` and `weatherRequest` actually hold a LocationFinder and a WeatherLoader, so they get named after their types. The extras bundle `b` becomes `extras`. LockScreen's `r` becomes `granted`. Its checks against 23, 11 and 14, and WidgetService's check against 21, become `Build.VERSION_CODES` constants, which have the same values. I'll also drop the redundant cast on getObjectSPR, since that method is probably generic over the Type argument. The cast isn't there in AlarmService, where the result is assigned straight to selectedAddress. There is also a temporary `weatherEntity` that is assigned only to be copied into `weather`, so I'll fold it. Every use of the renamed fields in those classes has to be updated. The compiler will catch any I miss, but I should still grep the refresh paths for them.

Edge cases are mostly about not changing meaning. Keep `minute <= 5` exactly as it is. Keep the order of the Fahrenheit check and its fallback. Keep the early returns in loadWeather before the coordinates are read. None of the renamed identifiers are serialized or used as keys, since preference keys are string literals. So stored data and intents are unaffected.

There isn't much to test beyond a build. If there is any coverage around AlarmService, it should confirm that the notification text is Celsius by default and Fahrenheit when the preference is "true". It should also confirm that loadWeather runs only when the alarm hour equals the current hour and the minute is at most 5.